After a failed login, for example a wrong password, closing the login dialog tells the game nothing. The host should get a cancel result with code 2 and the message "-1:取消登录", so the game does not keep waiting for a login that never finishes.

Today a wrong password shows the toast "账号或密码错误" and keeps the dialog open. lastLoginResult stays null and the host listener gets result code 1, as the existing test for this SDK already checks. What happens next is not pinned down. If the user gives up and taps the close button (iv_close), the host probably hears nothing, so its login flow hangs. The close handler should report a cancel to the same listener: code 2 and the message "-1:取消登录". Cancel is a separate outcome from the earlier failure, so it needs its own code rather than a second code 1.

I am renaming the test to say what it checks: failed logins are reported to the host. After the wrong-password step, it clicks iv_close on the still-showing dialog and asserts lastResultCode is 2 and lastResultMsg is "-1:取消登录". The existing no-network check that follows stays as it is. I still need to check that closing before any login attempt reports the same cancel.